The Mine tab keeps its own way of fetching the user's life-show pictures and of formatting numbers, separate from the life-show screen and the other user screens. It should use the same shared life-show request and number formatter, so both screens behave alike and stay in step.

Today FgtMine shows the profile-completion figure by passing `user.userDataProgress.toString()` into `moneyTrans` as a plain argument and adding "%". Elsewhere in the user screens the formatter is called on its receiver (for example `money.moneyTrans()` on a Double from `com.melsatix.common.utilities`). So I switch this call to the receiver form on the string. I still need to check that a String receiver overload exists there, and that it formats exactly as the old call did. A small test should pin that the same progress value still renders the same text followed by "%".

For the life-show data, the request the life-show screen and the Mine tab share now sits in `com.melsatix.common.ui.user.fragment`. I import `lifeShowRequest` from there and point the Mine tab's fetch at it, probably in place of a local request. Its result type and error handling need a look where the tab consumes it.